On the sold listing details screen, tapping the suburb does nothing, whether on a phone or in the landscape tablet layout. Users should be able to tap the suburb to go to information about that area, the same as in other parts of the app. The tap needs to reach the hosting screen so it can handle navigation. The layout should keep working where no suburb action is supplied.

DefaultLayout receives the view model, a back handler and an optional onShare. It passes a long list of view-model callbacks into the content section: openForSaleListing, sendReviewAnalyticsToRMA, fetchNextPageOfReviewsAndTestimonials and others. There is no suburb callback to pass, so the content cannot tell anyone that the suburb was tapped. The tablet layout wraps DefaultLayout in a centred column, so it is simplest to add the callback to DefaultLayout and have the tablet wrapper forward it. I'll make it a nullable onSuburbClick that defaults to null, like onShare. Callers that don't pass it keep compiling, and the content can treat null as "not clickable". I'll pass it straight through to the content section and not route it through the view model. Navigation belongs to the host, and the other layouts only forward it.

Some signatures are being renamed alongside this. ListingDetailsHeader now takes viewModel instead of model, and the share button takes icon instead of iconRes. I'll update those call sites here. The content composable also needs to accept onSuburbClick, which I still need to check. A test should confirm that tapping the suburb calls the supplied lambda once, and that a null callback leaves the suburb inert and does not crash.